DatePickerDialog and the app's other pickers and bottom sheets take their titles, limits and callbacks through constructor parameters that have no defaults. When the system recreates one of them, after rotation or process restore, it has none of these values and cannot be rebuilt properly. Such a recreated dialog should close cleanly rather than appear half-working.

DatePickerDialog receives titleDate, titleAge, onDateSelected, onAgeSelected, dateUntil, minAge and maxAge in its constructor, and none of them has a default. These values never go into a Bundle, so a fragment the FragmentManager brings back has no way to get them. Storing the values in arguments would not work, because two of them are lambdas. The same pattern appears in ChangeAuthorDialog, RelationPickerDialog, BirthDatePickerDialog, the bottom sheets, MemberPickerSheet, ButtonSheetDialog and NameEditDialog. So I am choosing one shared behaviour: a recreated instance dismisses itself.

I give every parameter a harmless default. The titles become 0, the callbacks become empty lambdas, dateUntil becomes Date(), and minAge and maxAge become null. In onCreate, after super, I call a shared closeIfRecreated(savedInstanceState) helper from utils. A non-null savedInstanceState marks the recreated case, and the helper dismisses the fragment. I still need to check that onCreateDialog does not crash on title 0 in the short time before the dismissal takes effect. A test should rotate while the dialog is open and confirm that the dialog is gone afterwards, that nothing crashes, and that no callback fires.